On a friend's info screen, if I tap Delete friend and answer No, the friend can still get deleted later. After that No, I tap Edit, then Next without picking any device. The app asks me to select a device, and tapping okay on that question deletes the friend I had just chosen to keep. Okay on the select-device prompt should only close the prompt. The screen should stay open and the friendship should remain on both accounts.

The activity keeps a `pendingAction` value and a shared confirmation path that switches on it. Case 1 unshares all devices and blocks the friend, and case 2 deletes the friend. Tapping Delete probably sets `pendingAction` to 2 before asking. Answering No apparently leaves that value in place. When Next is pressed and `getSelectedDevices()` is an empty list, the code builds the "select device" dialog. Its okay button probably goes through the same handler, so it runs the stale delete.

The narrowest fix is to clear `pendingAction` to 0 right where the empty-selection dialog is built. That way its okay has no destructive action to run, however the user reached it. I could instead clear the value in the No branch of every confirmation dialog. But that has to be repeated for each dialog, and it still leaves the select-device prompt depending on whatever state came before. Resetting at the point of use is more robust. I still need to check that 0 falls through to nothing in the switch.

While in this code, I'm also guarding two spots against nulls. Case 1 uses `friendInfo.getFriendshipID()`, so I'll skip the block and the loading indicator when `friendInfo` is null. The device-list reply can arrive before `friendsAdapter` exists, so I'll check it before loading and setting the adapter. On the device-list error (151), I'll stop the refresh spinner so pull-to-refresh doesn't hang.

The test should reproduce the exact sequence: Delete, No, Edit, Next with no device, then okay. It should assert the select-device message appears, the activity is not finishing, and the friendship still exists after answers settle.